The image-handling helpers in the multipleselection utill package go by different names from one screen to the next. One activity calls ImageFileHelper.handleCroppedImage, another calls ImageFileUtil.prepareCroppedImage, another ImageUtil.prepareForUpload, and one uses an unclear c.f. The picked-image paths in ImageUploadActivity still call ImageFileUtils.handleCroppedImage. Every screen that takes captured or cropped images should call one consistently named utility class with one clear name per operation. That way readers can tell the same processing step is happening everywhere, and the helper can be maintained in one place.

In onActivityResult, ImageUploadActivity handles the 2001 result and several similar branches after it. Each one walks the returned "images" list, builds a File from each path, calls addImageAndUpload with either "INSIDE" or "OUTSIDE", and then calls ImageFileUtils.handleCroppedImage(this, f) inside a try. Most branches ignore the IOException. One prints the stack trace. The other activities reach what is probably the same processing step through differently named classes and methods. So the call sites here only need to move to the unified name, processImageFile, on ImageFileUtils. The captured-image step elsewhere becomes prepareImageFile.

I'm renaming rather than adding a wrapper or alias. Keeping handleCroppedImage next to the new name would keep the inconsistency alive. The class here is already called ImageFileUtils, so no import changes in this file. I keep the ordering exactly as it is: addImageAndUpload still runs before the processing call. That ordering may be worth questioning on its own, but it isn't part of this rename. The exception handling also stays as it is in each branch, swallowed in most and printed in one. The comment above the 2001 branch names the method, so it gets the new name too.

The utility class itself has to expose processImageFile(Context, File) throwing IOException, and its old names have to go. Every other caller, including files I haven't opened yet, needs checking so nothing still references the removed names. A build is the main check. A test calling ImageFileUtils.processImageFile on a sample file would confirm it behaves the same as the old cropped-image handler.